When a reader jumps by chapter position, including in chapter-range mode, the toolbar's scope indicator does not correctly reflect the new chapter and page. The toolbar should show the jumped-to position so the user can see where they are in the book.

In the chapter-jump handling of ReaderToolbarActionHandler, both branches set the jump title and then call toolbarLayout.updateProgress with -1 and a page number from ScopePageCounter.pageNumber. In chapter-range mode the title is always taken from the first reading-order item and the page number is computed from index 0 and the given position. Otherwise the page number is computed from the position and offset 0. The page number itself looks right. I probably need the call to go to a toolbar method that updates the scope indicator, not to the general progress updater. A dedicated setScopeIndex on the toolbar layout keeps jump feedback apart from normal reading progress.

I'll keep the -1 first argument and the page computation exactly as they are. That way only the toolbar target changes. The toolbar layout class needs the new method, and other callers of updateProgress with -1 still need a look to see whether they should move too. A test should check that jumping in both modes updates the scope display with the page from ScopePageCounter.pageNumber. It should also check that an out-of-range position still gives an empty title and does not throw.